Dragging series marks with the drag-marks tool does not line up with how touch input is now delivered. The tool still takes mouse events and the older series-view objects, and it hit-tests against the chart instead of the series' own marks. The tool should take touch events, work directly on a chart series, and select and drag only marks that are actually visible on visible series.

Today `isHit` and `findMarkIndex` take a `SeriesView`. They ask `s.getChart().clicked(coords)` for the hit, and `findMarkIndex` stores `selectedMark` from `getChart().getPositions().getPosition(index)`. The visibility guard in `isHit` checks the series and the chart, not the marks. So hidden marks can probably still be picked up and dragged, and the index comes from whatever the chart reports rather than from the marks collection. `dragMark`, `trackMouse` and the `processTouch` override all take `MouseEvent`, while the tool is meant to be driven through touch processing. I'll switch everything to `ChartSeries` and `TouchEvent`. I'll route the hit test through `s.getMarks().clicked(coords)` and read the selected mark from `getMarks().getPoints().getItem(index)`, so the hit and the stored position come from the same object. Changing the guard to `s.getMarks().isVisible()` makes hidden marks undraggable.

The `processTouch` signature has to match what the base tool declares. I still need to check that, along with whether the `series` field and the `hitMarks` loop already deal in `ChartSeries`, and that `TouchEvent` provides `getPoint()` and `getId()`. The reset of `selectedMark` to null when `getId()` is 4 stays as it is. A test should show that a click on a visible mark selects that mark's point, that hidden marks or hidden series give no hit, that dragging moves the mark, and that the event with id 4 clears the selection.